Many UI classes size their dividers, paddings, drawables and dialogs through an unclearly named helper, `com.zhy.autolayout.c.b_2`, with methods like `a`, `d` and `e`. Nobody can tell from the call whether a value scales by width or by height. Callers should use the autolayout library's readable `AutoUtils` API so the scaling intent is obvious and maintainable.

In `setupRecyclerView`, the grid divider size comes from `com.zhy.autolayout.c.b_2.a(10)`. That value sets both dimensions of the white divider drawable. The name says nothing about what the call does. From the other call sites, `a` appears to be the width-percent scaling. `d` seems to be the height-percent variant, and `e` the whole-view auto-sizing. I'll map `a` to `AutoUtils.getPercentWidthSize`, `d` to `getPercentHeightSize` and `e` to `autoSize`, one call at a time. That keeps the pixel results the same instead of re-tuning any sizes. Here the divider stays width-scaled and square.

The same swap has to happen everywhere `b_2` is used: adapters, fragments, `DrawableUtil`, dialogs, custom views. That includes classes that import `b_2` directly and need their import changed. The comment in `DrawableUtil` that names `b_2.a` needs updating too. Once that's done, a search for `com.zhy.autolayout.c` should find nothing. A check should confirm the divider size equals `AutoUtils.getPercentWidthSize(10)` on a reference screen.